WebViewFragment drives its SmartRefreshLayout through single-letter calls (a0, l0, z, B, n0, N) and a listener built on the unclear types d_2 and j_2. Nobody can tell from the code which of the layout's features are switched off, or what happens on a pull. The fragment should use the refresh library's readable public API names. Its behavior must not change: load-more, auto-load-more and over-scroll drag stay off, pull-to-refresh follows the arguments, and a pull reloads the page and notifies the listener.

Today initRefreshLayout turns three features off with a0(false), l0(false) and z(false). When the arguments are present, it sets the pull-refresh flag from KEY_HAS_PULL_REFRESH through B(...). initView then registers an anonymous d_2 through n0. Its m(j_2) method reloads the WebView, calls N() on the fragment's layout, and forwards to refreshListener if one is set. The behavior is fine, but the names hide it. The same cleanup runs in the ViewPager2 and MagicIndicator code nearby, so this fragment should match it.

My mapping is: a0 becomes setEnableLoadMore, l0 becomes setEnableAutoLoadMore, z becomes setEnableOverScrollDrag, and B becomes setEnableRefresh. n0 becomes setOnRefreshListener, taking an OnRefreshListener whose onRefresh receives a RefreshLayout, and N becomes finishRefresh. The two unclear imports go, and imports for RefreshLayout and OnRefreshListener from the smartrefresh api and listener packages come in. I still need to confirm that the SmartRefreshLayout version the project depends on exposes exactly these names and signatures; otherwise the build breaks.

Two details must carry over. The callback's parameter is also named refreshLayout, so the finishRefresh call must stay qualified with WebViewFragment.this to reach the field. When getArguments() returns null, setEnableRefresh is never called and the layout keeps its default; that branch stays as it is. The order inside the callback also stays the same: reload, then finishRefresh, then notify the listener.

A test should pin down three things. Load-more stays disabled. Refresh is enabled only when the argument is true. A simulated pull triggers webView.reload() and calls the external listener exactly once.